Connect-state reporting in the desktop power-control dispatcher still goes through the older relay provider helper. The rest of the remote-connection code has moved to the shared event-posting path and to `RemoteState`'s renamed properties. Because of that, this file does not line up with `RemoteState` as it now stands and probably no longer compiles. The dispatcher should post its "TransferConnectState" updates for reboot, shutdown, version-needs-update and success the same way the other handlers do. It should read and write the current message type through the current API. Behaviour must stay exactly as it is.

`ConnectStateDispatcher` switches on `state.verifyInfo.operate.ordinal`. Ordinals 2 and 3 post a power state built by `buildPowerState(false)` and `buildPowerState(true)`. Ordinal 4 posts `ConnectStatus.VersionNeedUpdate`, and ordinals 5 and 6 post the shared `sucConnectState`. Every one of these goes through `ProviderUtils.postConnectState("TransferConnectState", value)`. `buildPowerState` reads `RemoteState.getCurrentType()` and, when encryption is enabled, writes the same value back with `setCurrentType`. It then encrypts a reboot or shutdown desktop message and writes it to `RemoteState.sender`. `RemoteState` now exposes `currentType` as a plain var, and the heartbeat timeout posts through `app.helper.postEvent` with a key-to-value pair. `RemoteMessageHandlers` has dropped `ProviderUtils` the same way, so this file is probably one of the last callers.

The fix is mechanical. Each `postConnectState` call becomes `postEvent("TransferConnectState" to value)`. The `ProviderUtils` import goes and `app.helper.postEvent` is imported. The getter and setter calls become property access on `currentType`. I could keep `ProviderUtils` alive as a thin wrapper, but the other call sites are already off it, and keeping two ways to post the same event invites drift. So I'm removing the dependency here rather than bridging it. The read-then-write-back of `currentType` looks redundant, since it writes the value it just read. I'm keeping it unchanged and leaving any cleanup out of this change.

I still need to check that `postEvent` delivers to the same "TransferConnectState" observers that `postConnectState` did. If the two paths use different buses, the UI would silently stop getting reboot, shutdown and success states. A test should drive each ordinal (2, 3, 4, 5, 6) and check that exactly one "TransferConnectState" event arrives with the expected value. For 2 and 3 it should also check that an encrypted reboot or shutdown message reaches the sender only when `VideoSessionState.encryptEnabled` is true, and that `currentType` is unchanged afterwards.